Several classes, including ArticleDetailsBinder, call helpers on the unclear m7.m_2 class for null checks, equality and uninitialized-property errors. Readers cannot tell what these calls do. The calls should go to the standard Kotlin Intrinsics helpers instead, so each check says what it means and behaves as the standard library defines.

In ArticleDetailsBinder, when mapViewportState is null, the code calls m7.m_2.j("storageViewModel") and then does throw null. The name j says nothing. The same pattern shows up elsewhere. m_2.j goes with the missing-lateinit case, m_2.e with parameter null checks, and m_2.a with equals comparisons. I plan to call Intrinsics.throwUninitializedPropertyAccessException here and import kotlin.jvm.internal.Intrinsics. I prefer this to wrapping m_2 in a local helper because the standard method names state the intent and its behaviour is defined by the Kotlin runtime.

I leave the trailing throw null in place. It keeps the compiler's control flow the same, so the code after the null branch still sees a non-null value. The other files need the same swap: checkNotNullParameter for e and areEqual for a. After that, m_2 probably has no callers left, but that still needs a look. A test should show that a null mapViewportState throws an uninitialized-property exception naming "storageViewModel".